TableMap has a separate addColumn overload for String, Integer, Date and Hashtable column types. Each one only hands the type on to the general Object version. This is clutter that has to be kept up for no gain. I want a single way to add a column, with no change in what callers get.

Today the four typed addColumn overloads each cast their argument to Object and call addColumn(String, Object). That method builds a ColumnMap, sets its type and puts it into columns. They add no checks or conversions, so they are pure duplication, and they are the only reason Date and Hashtable are imported. I am removing them and the two imports rather than keeping them as documented shortcuts, because the Object signature already accepts every one of those types. Existing source calls will resolve to it with identical results.

One edge case: a literal null type used to be ambiguous among the typed overloads. It now binds cleanly to the Object version. Any code compiled against the old signatures must be recompiled. Callers across the project still need a look, but they should compile unchanged. A test should add columns with a String, Integer, Date and Hashtable type and check that each resulting ColumnMap holds that same type object.